The navigation fragment cannot be extended outside its module: other screens, such as the splash screen and the Hilt-injected level-selector base, need to subclass it. Its gameScreen lookup also fails to find the game fragment, so the game's channel pair comes back null.

NavigationFragment is declared internal, so code in other modules cannot extend it. InjectableLevelSelectorFragment now extends it as plain Java, and the splash fragment imports it. Dropping the internal modifier and keeping it open fixes that. The gameScreen getter currently searches childFragmentManager for R.id.game_container. The game container probably belongs to the hosting activity's layout rather than to this fragment's children, so the lookup returns null. I'll search requireActivity().supportFragmentManager instead, which matches how the class already relies on the hosting activity through NavigationCallback.

One edge case: requireActivity() throws if the fragment isn't attached. Callers of gameScreen need a look to confirm they only use it while attached. A safe-cast miss still gives null as before. A test should host a GameFragment in the activity's game_container and check that gameScreen returns its channelPair, and that it returns null when no game fragment is present.